FileAdTarget extends a base class named h_2 and overrides onResourceReady with a parameter of type b_2. These names say nothing, so it is hard to see that this is a Glide target. It should be written against Glide's real target and transition types, so it reads clearly and matches the other ad targets.

Today FileAdTarget subclasses y3.h_2 and overrides onResourceReady(Object, z3.b_2). The body casts the resource to File and logs the path under the "AdMgr" tag. The class comment says it pre-downloads ad images, so h_2 probably plays the role of Glide's SimpleTarget and b_2 the role of its Transition. The other ad target, DrawableAdTarget, is being moved to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition in the same way, so I do the same here to keep the two consistent. I leave the body untouched: the cast, the log message and the stored but unused callback all stay as they are.

I keep the raw, non-generic SimpleTarget and the Object parameter rather than switching to SimpleTarget<File>. That keeps the override signature and the cast unchanged, and it matches how DrawableAdTarget is written. Callers that pass this target to Glide's into() still need a look to confirm they compile against the new supertype. A test should check that a downloaded File reaching onResourceReady is logged and does not throw.